Poll options always appear in one language, even when an event runs in several. The server sends each option's title per language code, but the option model does not keep it. Multilingual events need each option shown in the attendee's chosen language.

Option is a RealmObject that Gson fills from JSON. It holds a single title alongside voter, count, flag and date fields, so the per-language map the server sends under "titleLang" is thrown away when the JSON is parsed. Feed is getting pollQuestionLang for the same purpose. I am modelling the new field as a Map<String, String> keyed by language code, with @SerializedName and @Expose like the other fields. GroupOption.fieldNameLang is the precedent: a plain map field that has no realmGet$/realmSet$ pair. Going by that precedent, the map probably does not persist in Realm and is only useful on freshly parsed objects. The code that shows options then has to fall back to the plain title when the map is null or has no entry for the user's language.

The display code that picks the title by language is elsewhere and still needs a look. A test should parse an Option from JSON that includes titleLang and check that getTitleLang returns each language's text. It should also parse JSON without the key and check that the result is null.